The second-page fragments in the allergy, travel assistant and base content screens hold their lists as SecondItemData. Yet they type and cast the shared ContentFragmentAdapter as if it held the older BaseBean type. That mismatch leaves unchecked casts between unrelated element types and a misleading adapter API. The adapters should be typed by the items they actually display, so the code reads honestly and the compiler can check it.

In AllergyBaseFragment, both initDataToAdapter and the ad-removal refresh path take mAdapter and cast it to ContentFragmentAdapter<BaseBean>. They then push list.toList() or mData.toList() cast to List<BaseBean>. The data held there is SecondItemData, so the cast is a wrong type claim that generic erasure hides. The same pattern shows up in TravelAssistantFragment and BaseContentFragment: the adapter field, its construction, getAdapter() and the setDataAndRefreshView call all name BaseBean while the backing lists are SecondItemData. The adapter's type parameter is probably meant to carry its item type, so BaseBean there is probably a leftover.

I'll change the type argument to SecondItemData in every place: the fields, the constructor call, the getAdapter() return type and the casts. I'll also drop the BaseBean imports that become unused. I'm keeping the cast on mAdapter in AllergyBaseFragment for now, since its declared type may be wider, but the target type is now correct. I could instead widen the adapter to a star projection, but that throws away the type information the fragments have. Callers of getAdapter() elsewhere still need a look, in case they expect BaseBean. A test should cover three things: fill an allergy or content tab, remove ads from several positions at once, and confirm the adapter shows the same items it did before.